When a player turns the sage line off in the interface settings, station notices (the "Notice:" text) should stop being drawn, while the station's distance meter (such as "2.3 / 8 blocks") keeps showing. Players who hide the sage line don't want its messages popping up anyway, but they still need the meter to judge how far they can move from the station.

As I read the notices code, a notice probably gets drawn whenever a station event fires, for example when the player walks away from an open crafting table, and it does not check the interface setting for the sage line. The meter and the notice come from the same station display, so the check has to go around the notice alone. If I hid the whole station overlay whenever the sage line is off, the meter would vanish too, and that is exactly what players still rely on. I still need to look at how notices are queued and faded, so that one queued while the setting was on does not linger after it is turned off.

The test in NoticesTest turns the setting off with setAndSave, moves the player to the origin, opens a crafting table, and checks that "2.3 / 8 blocks" appears within two seconds. It then teleports the player to z = -7, which should be far enough to trigger a notice, and checks that no collected line contains "Notice:". Because setAndSave persists the setting, the test restores it and moves the player back inside a finally block, so later tests still see notices.